The maintenance screen hosts its fragment in a container whose id is made up on the spot by adding one to a framework id. That id is not a real app resource and may clash with another view. It should use a properly declared app id so the fragment is placed and restored reliably.

Right now MaintenanceActivity builds a bare FrameLayout in code and gives it the id android.R.id.content + 1. It sets that layout as its content and adds MaintenanceFragment to it when savedInstanceState is null. The fragment manager finds the container by that id, both on the first add and when it restores the fragment after the activity is recreated. An id made by adding one to a framework value is not declared anywhere, so nothing stops it from matching some other id. I would rather use an id the app already declares. R.id.content_frame fits: BaseActivity already uses it as its own content container. MaintenanceActivity extends AppCompatActivity, not BaseActivity, so it never inflates base_activity, and reusing the id there should not clash.

The only other change in this file is importing R from co.meldelia.consumer.zeeride. The fragment transaction stays as it is. A test should start the activity and check that the container has id R.id.content_frame and holds MaintenanceFragment. It should then recreate the activity and confirm that exactly one fragment is restored into that container.